In CallRecordActivity.onResume, the local map of voice-reply handlers is named `Hmap`. The capitalized, vague name breaks Java naming conventions and hides what the map holds. Rename it so the code reads clearly, with no change in behavior.

In onResume, CallRecordActivity builds a fresh HashMap from Integer codes to TextHandler instances. It puts DialAction under 10002, CallVoiceAction under 10003, FinishAction under 2101 and ChatAction under 10008, then passes the map to IflytekOrderHandler.getInstance().addReplyCallbacks. The problem is only the variable name. `Hmap` starts with a capital letter, so it reads like a type. It also says nothing beyond "a map". The comment above it already says voice replies are dispatched by these codes, and they are handed to addReplyCallbacks, so `callbacks` is the natural name.

This is a purely local rename. The codes, the handler instances, the order of puts, the call to IflytekOrderHandler and the comment all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. A new test adds little. Existing behavior should still dispatch the same four codes to the same actions on resume, and a compile check covers the rename itself.